The success dialogs after saving a litholog, adding a scheme asset or adding or updating a pipe build their argument bundle through an unclearly named helper, w9.l_2.j(). Their arguments should come from the standard AndroidX empty-bundle builder instead, so the code reads plainly.

On success, this collector gets a Bundle from l_2.j(), puts in "message" ("Litholog saved successfully !") and "doneText" ("Done"), and passes it with a DialogCallback of kind 6. The name l_2.j() says nothing about what it returns. The same pattern appears in the asset-add handler, in both branches of the pipe handler, and in a Kotlin switch that uses l_2.k with a pair. I probably want to swap every call site to androidx.core.os.BundleKt.bundleOf(), and use the bundleOf function on the Kotlin side, rather than rename or wrap the helper.

Called from Java with no arguments, bundleOf() takes an empty vararg and returns a new, empty, mutable Bundle. That only matches the old behaviour if l_2.j() also returns a fresh empty Bundle, which I still need to confirm. I also need to check whether any code still uses w9.l_2 before dropping its import. A test should confirm that the dialog arguments still carry the message and doneText values.